On the package tab, when I tick items from more than one package and press 提交, the cart gets only the add-on of the package I tapped last. An untick also replaces that add-on, so it can send one for a package that no longer has anything ticked. After I view a goods detail and come back, the packages show nothing ticked, but the total still shows the old points. I want every package that has an item ticked to send its add-on, and the total to match what is actually ticked.

Right now Pa2ragment keeps a single `cookieID` string. The adapter's onClick callback overwrites it on every tap, check or uncheck, while `point` is adjusted up or down. The submit request then builds `childid` from `sb2` plus that one value. So with two packages ticked, only the last-tapped package's add-on is sent. Unticking an item leaves its package's add-on as the one that goes. `initData` also builds a fresh P2Adpater with nothing ticked, but it never touches `point`, `tv_pa_hj` or the add-on state. When the data loads again after returning from the detail screen, the old total stays on screen.

I'll keep a list of add-on ids instead. A tick adds the package's `cookId` and an untick removes one occurrence of it. Since only one item per package is ticked at a time, each ticked package should contribute exactly one entry. The submit joins the entries with commas after `sb2`, keeping the same concatenation as before. I'm choosing a list over a set because removing a single occurrence keeps the count right even if two packages happen to share an id. Whether switching items inside one package arrives as an untick followed by a tick, in an order that keeps the list balanced, is up to the adapter, and I need to check it. I also need to check whether a package with no add-on card (磁护) passes a null or empty `cookId` that would end up in the joined string. `initData` will reset `point` to 0, show it in `tv_pa_hj`, and clear the list before setting the new adapter.

The test should cover several things. Ticking a 极护 item gives 4180. After going to the detail screen and resuming, the total is back to 0. Ticking a 极护 item, rebinding the rows, then switching to another 极护 item and ticking a 嘉护 item gives 4760. The cart then ends with both packages' goods and both add-ons.